The diet healthy plan screen configures its toolbar through single-letter action bar calls, a(), b() and c(). Nobody can tell what each call does. The toolbar should use the real support ActionBar methods so the setup is readable. It should behave the same: a home/up button shown and an empty title.

In onCreate, DietHealthyPlan_Activity sets the toolbar as the support action bar. It then calls c(true), b(true) and a(true), and finally a("") to blank the title. These names are unclear and give no hint of intent. The same pattern runs through the other activities being touched. Mapping each call by its role in that shared pattern gives c(true) as setHomeButtonEnabled, b(true) as setDisplayShowHomeEnabled, a(true) as setDisplayHomeAsUpEnabled, and a(String) as setTitle.

I keep the existing call order and values, so the toolbar should still show the up affordance and no title text. The one subtle point is that a(true) and a("") share a name but are different overloads. The boolean one must become setDisplayHomeAsUpEnabled and the string one setTitle. The other activities probably use the same mapping, and that still needs a look. A check should confirm that the up button appears and that the title is empty.